Reader code that lists, resumes and unpacks downloaded zips expects each download entry to behave like a general "unzipped download" with a common set of accessor names: progress, status, URL(s) and URL index, zip file, unpack folder, files, cancel and reset. DownloadZip uses its own names and lacks several of these, so that code cannot use it. It should offer that API under those names and recover cleanly after a failed download.

Right now DownloadZip keeps its state in fields (state, dir, packFile, zipName, names, downloader), but only some of it is reachable. Progress comes from scaleProgress, picking a multi-name entry goes through selectName, and the info file is written by writeInfo. There is no accessor for status, URL, URL list, zip file or unpack folder, and no cancel or reset beyond delete. I rename scaleProgress to getProgress, selectName to setUrlIndex and writeInfo to prepareDownload, and keep their bodies as they are. setUrlIndex therefore still returns early when names is null and still ignores an index at or above names.length. I make the class implement UnzipDownload and add thin accessors over the existing fields. cancel and reset both call delete, and getFiles calls listEntries. I prefer these small delegations over renaming delete or listEntries, because other code probably still calls those. The interface also needs getDir(), so I have to check that DownloadZip really provides it.

For failures I add onDownloadFailed, which clears downloader and sets state to 0, so the next obtainDownloader starts a fresh task and does not reuse a dead one. Every caller of the old names needs updating, and prepareDownload is package-private, so those callers are probably in the same package. Tests should check these things. setUrlIndex with a null names array or an out-of-range index leaves getUrl unchanged. getStatus returns the raw state, and getProgress gives 0 when that state is 0. cancel and reset report what delete returns. After onDownloadFailed, obtainDownloader builds a new downloader.